Screen handlers such as the KPI ranking one switch on bare numbers (1, -100, -200, -300) for network results. The numbers say nothing about what each one means and could drift from the values the network layer actually sends. They should read as named success, timeout and failure outcomes, with screen behaviour left unchanged.

In KpiRankingActivity's handler, any of -300, -200 or -100 hides ll_content and shows rl_kpi_permission, and 1 casts msg.obj to FindTopThreeResponseEntity and passes its object to updataView. The same literals appear in the handlers of many other activities: ReplyActivity, FeedBackActivity, AccidentListActivity, PropertyLoseAddActivity and more. The only link between these codes and the code that produces them is a matching number. I want to refer to them through the connection config class in the asynctask package. I read -300 as a return failure, -200 as a connection timeout, -100 as a connection failure and 1 as a return success. Before relying on that class, I still need to check that it defines exactly these values.

The constants must be static final ints that the compiler can fold, or they cannot be used as case labels. Every grouping stays as it is, so no case is merged or dropped, and behaviour should not change. The other screens need the same swap and import. Some nearby comments still quote the raw numbers, and I can leave them. A test should check that each constant equals its old literal. It should also confirm that the ranking screen still shows the permission panel on every error code and updates the view on success.